Resetting a password currently puts the phone number, new password and confirmation into the request URL's query string. These values should instead travel in a form body sent to the reset-password endpoint. The result for callers of resetPassword must not change.

Right now url_reset_password concatenates phoneNumber, password and rePassword onto root_user() + "/resetPassword.json", running each through AppUtils.urlEncode. resetPassword then hands that URL to userRequest.requestSimpleObject(url), which fetches it and parses a NetSimpleObject. The URL-only method gives no way to send a body. So I'm adding a requestSimpleObject overload in UserRequest that takes parallel key and value arrays and calls transport.postForm. It keeps the same Gson parsing, and it still returns null when an exception occurs. I prefer this to changing the existing one-argument method, because other callers probably depend on it as it is.

The URL builder drops its parameters and just returns the endpoint path. The key names stay phoneNumber, password and rePassword, so the server sees the same fields. I'm no longer calling urlEncode myself, since postForm probably encodes form values itself. Encoding twice would corrupt passwords that contain special characters, so that needs a check. How postForm handles a null phone or password also needs a look. A test should confirm three things: the request goes to the bare resetPassword.json path with no query string, the body carries all three fields with their values correctly paired, and the response parses exactly as before.